When the database schema is upgraded, the reflective migration fallback in DatabaseHelper is given an empty list of DAO classes, so it migrates nothing. After an upgrade the time-zone tables should be carried over: existing data is preserved and the tables are rebuilt to match the new schema.

In the upgrade path, DatabaseHelper builds the array preDaoClasses and hands it on for the reflective fallback. Right now that array is an empty Class array. The comment next to it even says the fallback therefore changes nothing. So the step that drops the existing tables and recreates them, with the TableMigrator listener notified around it, has no DAO classes to work on. The time-zone tables are never migrated by this route. The fix is to fill the array with the DAO classes DaoMaster registers: TimeZoneBeanDBDao, TimeZoneDistrictDBDao and TimeZoneInfoDBDao.

I am listing them explicitly rather than finding them reflectively, because the array is typed and passed straight through. The catch is that the list must be kept in step with DaoMaster by hand. If DaoMaster gains a DAO later, it has to be added here too, so I still need to check that these three are the full set DaoMaster registers today. A test should open an old-version database that already holds time-zone rows, run the upgrade, and confirm all three tables exist with the new columns and the rows are still there.